QrCodeResultConsumer still uses the old stream and observer types, EventStream and ConsumerObserver, to wire the QR dialog's share clicks. The presenters around it have moved to the shared reactive types. This consumer should use the same types, so that the share subscription fits with the presenter's other subscriptions and the old package names can go.

Right now, once the view is attached, the consumer calls showQrCode with the bitmap. It then takes the dialog's eventBus as an EventStream and builds an ActionDispatcher holding the presenter, the bitmap, 19 and the QR data. It wraps that dispatcher and ErrorHandlers.SILENT_CONSUMER in a ConsumerObserver, subscribes that observer, and registers it with presenter.addSubscription. The presenters elsewhere now declare streams as reactive.Observable and subscribe with reactive.observers.ActionSubscriber. This file still imports from stream and observers, so it is out of step with them.

I only need to swap types: the eventBus local becomes Observable, and the observer becomes an ActionSubscriber built from the same dispatcher and silent error callback. The call order, the dispatcher arguments and the error routing stay as they are. QrCodeDialog.eventBus probably has to be declared as Observable too, and addSubscription has to accept an ActionSubscriber; I still need to check both. A test should show that a share event dispatches with this bitmap, that errors stay silent, and that nothing is subscribed when no view is attached.